The pre-check interceptor still calls the older APIs that the loader module is moving away from. These are the installed-app lookup, the start-rate report for grade restrictions, and the RPK download request builder and enqueue call. Neighbouring code already uses the renamed download client, builder and share-data APIs. This file has to follow so the module builds and behaves the same way, with the same fields sent for the remote download and the same restriction report.

Right now PreCheckInterceptor looks up the installed record through FastAppDBManager.getInstalledAppItem. When the grade check fails it reports through AppStartRate.reportStartRate with EVENT_START_RATE. The remote download request is built with RpkDownloadRequest.Builder and its set-style methods, where the package name also serves as the app id, and is handed to DistributeClient.enqueue. The other loader call sites are moving to RpkDownloadRequestBuilder with with-style methods and DistributeClient.startRemoteDownload, so this file has to move in step.

The mapping is mostly direct. The lookup becomes queryInstalledAppByName and the report becomes reportEventWithOpenType with the same trailing arguments. setAppId becomes withRequestId, matching how LoadInfoInterceptor now feeds the package name into withRequestId. setProcessName becomes withCallerProcess. The pageUri, update flag and rpkStatus carry over. setLocal(false) has no counterpart in the other converted callers, so I am dropping it. I assume a non-local request is the builder's default, but that still needs a look at RpkDownloadRequestBuilder. I keep enqueue's place in the flow and only switch to startRemoteDownload. I still need to check that it is asynchronous, the way enqueue probably was.

I also need to confirm that queryInstalledAppByName returns the same nullable item type, so the null check and the status logic after it stay valid. The same goes for reportEventWithOpenType: the event name is no longer passed, so I need to confirm it still logs as a start-rate event. A test should check that a grade-restricted load still reports "gradeRestriction" with the package name. It should also check that the download request carries the package name as both request id and package name, plus pageUri, rpkStatus, update=false and the current process name.